In the pickup point list, a recycled row for a point with no schedules keeps showing the previous point's opening hours and "hours" title. Points without schedules should show no hours and no title. A row should also always start with hours collapsed and the chevron pointing forward.

Right now, bind only calls bindSchedules when itemPickupPoint.schedules is non-null. When the array is null it does nothing. On a recycled ViewHolder, the hours TextView still holds the last row's text, and hoursTitle keeps its visibility. So a point with no schedule looks like it has the earlier point's hours. The doc comment on bindSchedules even describes this leftover state. I'll add an else branch in bind that clears hours, hides it, and hides hoursTitle. I'd rather do this than relax bindSchedules to accept null, because it keeps that method's @NonNull contract as it is. The doc comment needs rewording to match.

There is a second leftover on recycling. bindSchedules forces hours to GONE, but hoursTitle's end drawable probably still shows the expanded chevron from toggleHours. I'll reset it to ic_chevron_forward there. A test should bind a row with schedules, expand it, then rebind with null schedules. It should assert empty hidden hours and a hidden title. A rebind with schedules should show the forward chevron.